In `OfferParser.address`, the local names no longer match what they hold. `value` is a growing list of address fragments, and `stopCompact` is a list of words that end the address. Both names mislead anyone reading the parser. They should describe their contents so the function is easier to follow and safer to maintain, and the parsing results must stay exactly the same.

Today `address` collects up to three rows after the trip-duration row into a list called `value`. It stops at a break test, which includes checking the lowercased text against a list called `stopCompact`. Then it joins the fragments with ", ", collapses ",,", trims stray punctuation, and returns the result only if it is at least 4 characters long. The names are confusing: `value` sounds like one result rather than the accumulated parts, and `stopCompact` mixes up the stop-word list with the `compact` lowercase string it is tested against. I'll rename them to `parts` and `stopWords`. A bigger refactor, such as moving the list to a constant, isn't needed. This matches the similar renames elsewhere, like `each` becoming `minutesBetween` and `sb` becoming `suggestedBuffer`.

Behaviour has to stay identical. The loop limit, the break conditions, the minimum of 3 characters and 3 letters-or-digits per row, and the join and trim must not change. Every use inside the function has to be updated: the loop guard, the `add`, `any`, and `joinToString`. Existing parser tests should pass unchanged. A test worth pinning down is an address that stops at a stop word such as "take it", with the fourth row ignored.